The business API interface declares every endpoint as returning `io.reactivex.n`, an unclear type name. It does not read as RxJava's `Observable`, which is what the rest of the networking code and its tests work with. Several method names also don't match the names callers in the module use, such as `getCityList`, `getStoreList`, `payOrder` and `getNoticeInfo`. Every endpoint should return a plain `Observable<ResponseInfo<…>>` and carry the name its callers expect. The paths, bodies and payload types stay as they are. That way the module builds cleanly and tests can stand in a fake service.

Today every method of `BusinessApiService` returns `n<ResponseInfo<…>>` from an import of `io.reactivex.n`. It is unclear what that type is meant to be. It is not a name RxJava's public API offers, and callers that chain `subscribeOn`, `observeOn` and `subscribe` on these results probably expect an `Observable`. The Retrofit annotations, the `@POST` paths, the `@Body RequestBody` and `@Part List<MultipartBody.Part>` parameters, and the generic payload types all look right. Only the wrapper type and some method names are off.

The main fix is to import `io.reactivex.Observable` and use it as the outer return type on all sixteen endpoints. Retrofit's RxJava2 call adapter produces `Observable` directly, so nothing else in the declarations needs to change. I am not switching to `Single` or `Flowable`, even though each call yields one response. Callers and the new test build `Observable.just(...)` answers, so `Observable` is the type that lines up with them. Changing the stream shape would ripple into every subscriber for no gain.

The second part is naming. Several methods use a `query…` or `create…` prefix where the calling code probably uses `get…`. I am renaming `createPayOrder` to `payOrder`, `queryAppNotice` to `getNoticeInfo`, `queryAdvertSwitch` to `getAdvertSwitch`, `queryBuddyList` to `getPartnerList`, `queryCityList` to `getCityList`, `queryProvinceList` to `getProvinceList`, `queryStoreList` to `getStoreList`, `queryAddressList` to `getAddressList` and `queryPayChannel` to `getPayChannelList`. The rest keep their names: `sendMobileCode`, `cancelMobile`, `uploadOcrImage`, `submitFeedback`, `queryStaticResources`, `checkImageSign` and `uploadImage`. `queryStaticResources` in particular has to stay as it is, because the static-resources loader test asserts on that exact method name.

Renaming means every call site of the old names must move with it. That probably covers the presenters or repositories that fetch cities, provinces, stores, addresses, pay channels, partners, notices and the advert switch, plus whatever places the pay order. Each of those still needs a look so nothing is left calling a removed name. The entity classes the signatures refer to are also being settled alongside this. `StoreListBean` wraps a list of `StoreBean`, and `getStoreList` returns `ResponseInfo<StoreListBean>`, so the store screens should read `getStoreList()` off the data and hand on `StoreBean` items. `BuddyStoreBean` has its own nested `StoreListBean`, and that is a different class. Call sites must not mix the two up.

The edge cases are mostly about generics. `submitFeedback` and `checkImageSign` return a raw `ResponseInfo` with no type argument, and I am keeping that as it is. Nested generics such as `PartnerInfoPagingBean<PartnerInfoBean>` and `PagingBean<AddressBean>` stay intact inside the new wrapper. The multipart endpoints keep their `@Multipart` annotation.

For tests, the static-resources loader test is the model to follow. It sets `BusinessApiHolder.api` to a `java.lang.reflect.Proxy` over `BusinessApiService` and runs trampoline schedulers for both io and main thread. The proxy answers `queryStaticResources` with `Observable.just(serverAnswer)` and counts the server calls. That only works if the interface method really returns `Observable`, so this test pins the return type and that one name. It should also check that cached resources are served first and that a server answer refreshes the cache. If call sites are touched for the renames, similar proxy-based tests can confirm each screen invokes the expected method name.